When a dedicated hopper pulls an item from a container above it, the plugin decides what to do about a refused item using the wrong inventory as the source. Refused pulls should be cancelled and the source container rotated on the next tick, the same as refused pushes already are. Otherwise the hopper can get stuck behind an item it will never accept.

The move-item handler builds srcHolder from the wrong inventory. In one copy of the plugin it reads event.getDestination(), so source and destination are the same holder. In the other it reads event.getInitiator(). For a push the initiator happens to be the source hopper. For a pull it is the receiving hopper, so the rotation step probably acts on the hopper instead of the chest above it, and the chest keeps offering the same refused item. Using event.getSource() for srcHolder, still passed through convertToLeftSingle where that exists, matches the source in every case. The same check is also needed on the command path: an empty hand may come back as a stack with amount zero rather than null, so I treat an amount of zero as no item held.

The existing test is renamed to say "move" rather than "push" and extended with a pull case. It dedicates a hopper to disallow mode. It places a chest above the hopper with COBBLESTONE in slot 0 and STONE in slot 1. It checks that the pull is cancelled and that after a tick slot 0 holds STONE, which shows the chest itself was rotated.